Changing density, speed, cloud speed or hue on the wallpaper settings screen has no effect on the wallpaper. When the screen is reopened, it also does not show the saved choice. Each selection should be stored in the "flowers" preferences the wallpaper reads, and it should persist across visits.

Right now onCreate calls addPreferencesFromResource before it sets the preference manager's name to SHARED_PREF_NAME. The inflated preferences therefore bind to the default shared preferences file, and list choices are persisted there. The change listener, though, is registered on the "flowers" file, because the name is set before getSharedPreferences. So the listener probably never sees a change, the int values the wallpaper reads are never written, and a reopened screen reads its values from a file the wallpaper ignores. The fix is to set the name first and then inflate the XML. That way the values and the listener share one file, and the comment should say so. Re-pointing the listener at the default file would leave the wallpaper reading the wrong place.

A Robolectric test should set each ListPreference and assert that "Density", "Speed", "CloudSpeed" and "Hue" come back as ints from "flowers". It should also check that a fresh activity shows the saved value. Rate, share and back behaviour are worth covering while I'm there.